After a member's profile is edited from the fat-scale details screen, the header line switches from the sex word to a bare number, such as "44岁，2，165厘米". It should keep showing the sex in words, e.g. "女", so it reads naturally and matches the rest of the screen.

When the edit screen returns, the result handler reads the returned T_WristBandUser and rebuilds mTvDetailsInfo with String.format using "%d" for the sex. That prints the raw code from getSex(), so a woman shows as "2". The rest of the screen keeps what initViews loaded, and its header probably already names the sex in words. I will format the sex slot as a string and take its text from the R.array.sex_type resource. Using a resource rather than hard-coding the words keeps the labels in one place with the other strings.

The index is getSex() - 1, which assumes the codes are 1 and 2 and that the array is probably ordered 男, 女. A code outside that range would overrun the array, so that ordering needs a check. A test should open 李四's details, edit the height to 165, save, feed the result back, and expect the header to read "<age>岁，女，165厘米".